When a timed stage is won before its clock runs out, the next stage should start with no clock and none of the reserve wave that only a running clock should bring in. No test checks this today, so leftover timer state could return without anyone noticing.

Stage 2 is timed: after playing it, GameStage.timerActive is true. What I want to pin down is that winning it in time leaves nothing behind. Stage 3, played next, should not have the reserve wave armed. That wave is spawner slot 5 in the private spawnerActive array of GameStage. I read that array through Game.get because the class offers no accessor. I'm only adding a test, so I reuse the existing helpers. Game.press(Game.LSK) starts a run, and ProgressTest.winByShop clears the first stage.

The stage select may open past stage 2 after a win. So I press UP until GameScreen2.stageIndex is no longer above 2, rather than assuming an exact count. I assert timerActive after stage 2 so the test really starts from a timed stage. I also check that levelId is 3 before looking at the spawner, so a failure points at leaked state and not at the wrong stage loading. I name it d1_ so it sorts after the c tests and before the boss test, probably matching how the class orders its methods.